The task list screen's view model holds the task interactors and the filtered list, but the screen cannot drive it. There is no entry point to load or reload the tasks, to mark a task complete, to delete one, or to wrap up after a new task has been created. The observable list is private, so the screen has nothing to observe. Wire these actions up so the screen can show a loading state, list its tasks, and react to completing, deleting and creating tasks. A reload should replace a load that is still running, so stale results never land on screen.

Right now the view model takes four interactors (TaskLister, TaskCreator, TaskReader, TaskDeleter) and keeps them private. It keeps a private navigator returned through an overridden getNavigator(), and a private loadingLiveData that starts as true. Its filteredTasks MediatorLiveData re-runs updateTasks(tasks) when the hide-completed flag changes to a distinct value, and tasksLiveData is a private alias of it. A refreshJob field exists, but nothing in the class assigns it, and there are no public operations at all. The screen can see the loading flag, but it has no list to observe and nothing to call.

I want each operation to live in its own coroutine class under the my_tasks package. There are classes to load (with a separate load block), complete, delete and finish creating. Each except GetMyTasksCoroutine takes the view model; that one takes a block that runs the load block. That is why the interactors and filteredTasks must become public, and why the list alias becomes a public myTasksLiveData. I could put the logic inline in the view model, but small classes keep each step testable on its own. BaseViewModel probably now exposes the navigator as an overridable property and owns loadingLiveData itself, so I override navigator and set the inherited flag to true in init to keep the "loading until told otherwise" behaviour. I still need to check what the base class actually declares.

Reloads go through launch(loadingLiveData), which probably drives the flag for the length of the job. Before starting a new load I cancel refreshJob and then store the new job, so a slow earlier load cannot overwrite a newer one. Complete and delete use launchCatchingWithHandler, so a failure reaches the shared handler instead of crashing. Finishing creation uses plain launch. Cancelling a reload must not touch a complete or delete that is in flight, since those are separate jobs. If no load is ever started, loading stays true, which I accept here.

The coroutine classes and the fragment's observer wiring have to exist alongside this. Interactor method names are also changing elsewhere, so any caller of the old names needs a look. Tests should pin down several things: calling the load twice cancels the first job and keeps only the second; loading is true before the first load and drops when it ends; a failing complete or delete is routed to the handler; and setting the hide-completed flag to the value it already has does not re-run updateTasks.